Several feed screens misbehave. When a second feed list or video screen is opened, the first one stops tracking its own feed: its refresh spinner ignores its own broadcasts, and its refresh may fetch the wrong feed. Sharing an item with no link crashes. An item that has a link but no title is shared as the link plus a dangling colon. The detail screen's up button, its menu when links open in the app, and a channel with no items also need tests. Each screen should always refresh its own feed, and share should never crash.

The feed URL in RSSActivityBase is a private static, currentFeedUrl, and its comment says the last onCreate wins. Both receivers compare a broadcast's URL against that shared value. So once a second subclass with a different getFeedUrl is created, the first list's receivers compare against the wrong URL. That list no longer reacts to its own feed's start and finish broadcasts, and anything else that reads currentFeedUrl probably targets the wrong feed too. YouTubeActivityBase has the same pattern with its static feedUrl. The fix is to make the field an instance field in both base classes, so the inner receivers read RSSActivityBase.this.currentFeedUrl. I prefer this to re-setting the static in onResume: two live screens would still share one value, and broadcasts that arrive while a screen is paused would still be judged against the other screen's URL.

The share path in onItemShare calls link.equals("") on the cursor's link column, so a null link throws. When the link is non-empty it builds "link: " and never appends the title, which leaves a trailing colon and space. I want it to join link and title only when both are non-null and non-empty, and otherwise send the link as it is, even when that is null or empty. Then a null link sends an intent instead of crashing, and an untitled item shares just its URL. The detail activity has its own share action. I need to check that it follows the same rule, since the untitled-item test goes through that screen.

There is cursor hygiene to fix while I am here. In loadFeed, the branch where the feed row cannot be read leaves feedCursor open, and the YouTube base has the same gap. It needs closing on that branch too. The provider's count statement and its reused trim cursor also leak. In the provider, a refresh that merges an existing entry must not reset has_been_read unless the caller passed that value. Its insert must also return null instead of building a URI from a null id.

For the tests I reuse the existing helpers: startList, row, await and the host runner. The first new test defines OtherFeed, a second RSSActivityBase subclass whose getFeedUrl points at a different path on the test host. It starts the real list, builds OtherFeed after it, runs the host, then clicks refresh on the first list. It asserts that the started service's URL extra equals the string resource Rss83155_rss_feed_url. A matching YouTube test uses an OtherChannel subclass.

The detail test sets one item's title to null through the content resolver. It opens that row and removes the UP_INTENT extra before building RSSClassicContentActivity. It waits for the pager to hold 3 pages, then checks that share sends exactly the link. Home must start no activity and must leave the detail finishing, so a missing up intent falls back to finishing.

The last test nulls every item's link. It calls onItemShare directly with a cursor over title and link and asserts that an activity was started, which also guards against the crash. Then it opens the detail with OPEN_LINK_IN_APP set and asserts that the options menu has no refresh item. Finally it points CHANNELID at -2, a channel that does not exist. It waits until the pager has a cursor, which stands for an empty channel, then invalidates the menu and idles the main looper. The refresh item must still be absent there. Whether the detail menu really behaves this way in both cases still needs a look in that activity.